Several Robolectric tests pick a drawer item on the main screen and then wait for the drawer's closing delay. Each one repeats the same steps in its own way, with different menu lookups and waits of 300 or 500 ms. Tests should share one consistent way of doing this, so they stay in step if the drawer behaviour changes.

Today each test repeats the same two steps. It calls performIdentifierAction on the navigation view's menu, then idles the main looper long enough for the drawer to close before the item is handled. The copies differ. Some reach the menu through main.binding.navigationView, one through findViewById, and the quizzes test walks the view tree with Screens.views. Some wait 300 ms and others 500 ms, with a comment that the drawer takes 210 ms. That spread is the problem: it is duplication, and a change to the closing delay would have to be made in each file. The Screens helper object already gathers shared navigation helpers such as next, start, settle and views, so it is the natural home for this one.

I'll add a function that takes the MainActivity and an item id. It goes through binding.navigationView and idles for 300 ms. That covers the 210 ms the quizzes comment gives, with margin. The tests that waited 500 ms, in MyVocabularyTest and QuizzesTest, still need to pass at the shorter wait, so I'll rerun them. Screens now has to import MainActivity. Each caller should drop its now-unused imports of Looper, Duration, shadowOf and NavigationView, but only where nothing else in the file still uses them. ScanImportTest and AnalysisTest keep shadowOf, for example. The existing drawer tests serve as the coverage for this.